The change-password flow does not build. `updatePassword` casts the navigator to `BaseActivity` and `YunoCalendarBaseActivity` with no type arguments, but these classes are generic, so signed-in users cannot change their password. The flow should compile and keep its current behaviour.

`BaseActivity` is declared as `BaseActivity<T : ViewDataBinding, V : BaseViewModel>`. Kotlin has no raw types, so a bare `BaseActivity?` in a cast is a compile error. `YunoCalendarBaseActivity` probably has the same two parameters; I still need to check its declaration. `updatePassword` only calls `dismissProgressDialog`, `showAlert` and `handleError`, and none of them appear to need the binding or view-model type. Star projections, `BaseActivity<*, *>`, are therefore enough, and I don't have to invent concrete type arguments. I keep the nullable `as` casts rather than switching to `as?`. A navigator of an unexpected type should behave as it does today, and a null navigator already skips each call.

The `showAlert` call passes `onButtonClick = listener`, but the parameter is currently named `listener`. That parameter needs renaming in `BaseActivity` too. `resetPassword` and the registration coroutine use the same raw casts and need the same fix. Tests should pin down three things: a successful update dismisses the progress dialog and shows the alert; a thrown exception dismisses the dialog and reaches `handleError`; and a null navigator causes no crash.